The ad loader hides its failures. When an ad image cannot be fetched or decoded, the loader returns quietly and the caller goes on as if an ad were ready. When a kept-open ad socket breaks, later requests keep reusing the dead connection instead of reconnecting. Leaving an ad screen also leaves its repaint thread looping forever in the background. Loading failures should surface as I/O errors, a broken kept socket should be replaced on the next request, and leaving an ad should stop its repaint work. The test setup should also read the MIDlet and canvas only after the emulator has started.

The download path in the loader wraps its work in a catch of Exception that ignores the error and then returns the image anyway, which may be null. The GIF branches only take the image when the decoder returns 0 and otherwise fall through. Even so, they still set AdCanvas.adReady and opening. In fetchSocketBytes and fetchSocketImage, when the response list does not hold a successful answer, the code drops out of the inner block and returns null. The static socket, its streams and its reader stay in place, so the next call writes to a connection that may already be broken.

My fix is to turn each of these quiet exits into an IOException. The download catch rethrows the wrapped exception, and a failed GIF decode throws. The socket methods throw with the first response line when no success branch was taken. I would rather throw than return null, because null already means "interrupted" in the InterruptedIOException path, and callers cannot tell the two apart. For the sockets I am adding a small static helper that closes the out stream, in stream and socket for either the image or the plain socket, ignores close errors, and nulls all four fields, the reader included. Both socket methods call it when an IOException passes through and also on the fall-through exit. That way, whatever lazily opens the socket probably sees null and connects again. I still need to confirm that the opening code really checks for null.

On the canvas side, the repaint loop in run() is a plain `while (true)` under the stage == 1 check. I am changing it to loop while stage == 1 and resetting stage to 0 in returnToPrevious and in the skip handler, so the thread ends once the user leaves.

The tests should pin these behaviours down. downloadImage of a missing image in mode 2 must throw IOException. For the kept socket, a failed fetch throws, and the next fetch of a good URL succeeds. After AdLoader.socket is closed by hand, one fetch fails, and the following one reconnects and succeeds. I am giving that test a timeout in case it hangs on a stale socket. The click-through test should wait until no thread has AdCanvas.run on its stack. The midlet and adCanvas fields have to be read in setUp after Emulator.start(), because field initialisers run before the emulator exists.